The second-classroom screen has two display bugs. The joined list of names ends with a stray trailing ", ", so "A" and "B" show as "A, B, ". The student list keeps growing, because every reload stacks the new rows on top of the old ones, which duplicates students. Names should be joined cleanly, and each load should show only the rows it returns.

In the first success callback, the loop over listData appends each name followed by ", ", so the string passed to getDataInfoSuccess always ends with a separator. I could strip the last two characters after the loop, but putting the separator before every name except the first is simpler and doesn't depend on the separator's length. A single name then gives just that name, with no comma. An empty list still takes the else branch, so that path is unaffected.

In the student callback, mList.addAll(listData) runs before the emptiness check, and mList is never cleared. Repeated calls therefore pile up rows. The header bean is also inserted at index 0 again on each successful load, so probably old headers end up in the middle of the list. I'll clear mList first and add the data only inside the non-empty branch. That way an empty result leaves mList empty instead of holding stale rows, which fits the empty-state comment. If listData is null, the old unconditional addAll would have thrown. With addAll inside the RxDataTool.isEmpty guard, that is avoided. Tests should check that two names join with no trailing separator, that two successive loads give only the second load's rows plus one header, and that an empty load clears the list.